In the order list adapter, the local variable that holds the cast view holder is named `mHolder` in both `onMyBindViewHolder` and `createViewHolder`. The `m` prefix normally marks member fields, and the same methods use real fields such as `mData` and `mContext`. A reader can easily mistake this per-row local for adapter-wide state, which matters most inside the bind method, where a click listener captures values from the current row. Please give these locals a name that shows they are locals. The adapter must behave exactly as it does now.

Today `onMyBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a final local called `mHolder`. It then fills in the game icon through `GlideManager.glide` and sets the game name. It builds the account text from `UserGameInfo`, choosing a format by `OrderType`, and clears that text when either value is null. It shows or hides `delTip` depending on whether `status == 2`. It picks the delete icon for status 1 or 2 and the not-deletable icon for every other status. Last, it attaches a click listener to `delIcon`. `createViewHolder` also uses a local named `mHolder`: it builds the holder, looks up the five child views once, and returns it.

The problem is only about naming. In this class the `m` prefix already belongs to fields: `mData` and `mContext` are read in the same lines as `mHolder`. Giving the same prefix to a per-call local suggests that one holder is shared across rows. That is the wrong idea to have in a recycler adapter, where a holder is reused and rebound. Because an anonymous `View.OnClickListener` is created in the bind method, a reader who checks what the listener captures should see at once that the holder belongs to this row and this call.

I plan to rename the local to `viewHolder` in both methods. The obvious shorter name, `holder`, is already taken in `onMyBindViewHolder` by the parameter being cast, so it cannot be used there without shadowing. `viewHolder` avoids that conflict and still reads naturally. I am not turning the holder into a field or changing the cast. The cast stays valid because `createViewHolder` always builds this adapter's `ViewHolder`, and the existing comment explaining that stays as it is. I am also keeping the same name in `createViewHolder` so the two methods read alike, even though that method has no parameter conflict.

The risk is a missed reference. The body of the click listener's `onClick` lies between the two areas I am editing. Before calling this finished, I need to read that body and confirm whether it refers to `mHolder`. If it does, that reference has to be renamed too, or the file will not compile. I also need to confirm that no field named `viewHolder` exists in this class or in `CYJHRecyclerAdapter`, because a new local with that name would shadow it and quietly change what the code refers to. The `final` modifier on the bind-method local has to stay, since the anonymous listener may capture it.

Nothing outside these two methods should need to change. The local is not visible outside its method, and the change leaves the names of the holder's own fields untouched: `gameName`, `gameIcon`, `delIcon`, `delTip` and `gameAccount`. Resource IDs, string resources, drawables, status checks and Glide calls stay exactly as they are. So the layout and other callers are not affected.

Since behaviour must not change, the main check is that the project compiles. After that, I want a binding test that pins down the current behaviour, if the project can run one for this adapter. For a row with status 2, the tip should be visible with the not-deletable text and the icon should be the delete icon. For status 1, the tip should be gone and the icon should be the delete icon. For any other status, the tip should be gone and the icon should be the not-deletable icon. When `UserGameInfo` or `OrderType` is null, the account text should be empty.